The access point selection and the saved HK and SH domains are meant to be kept separately for each environment, so that switching environments never carries one environment's choice or domains into another. As the code reads and writes these preferences today, it is not clear that the environment actually becomes part of the stored key, so one environment's saved values might be missed or mixed up. Loading and saving should reliably use per-environment storage so that each environment restores exactly what it saved.

In its init block, AccessPointManager loads three preference strings, the access point data and the HK and SH domains, by calling PreferenceFacade.getString with a prefix constant and EnvConfig.currentEnv(). It then parses them with JsonUtils, and a missing or unparsable value falls back to type 0, automatic. The writers, the access point setter, saveHkDomain and saveShDomain, call PreferenceFacade.putString with the prefix, the current environment and the JSON. The comment says every key is stored per environment, but a two-string getString probably reads like a key plus a default value rather than a key plus a suffix. That ambiguity is the likely cause of the problem. If it resolves that way, the environment name would come back as a "default" on a miss and fail to parse, and reads and writes could point at different keys.

I want calls whose names say outright that the second argument is a suffix joined to the key, used the same way for reading and writing. I will route all three reads and all three writes through that read/write-with-suffix pair instead of changing argument order or building the key by hand here. That keeps the key format defined in one place inside PreferenceFacade, so the loader and the savers cannot drift apart. Values that were saved under any older key layout may not be found after this and would fall back to automatic. I still need to look at how the old overloads built their keys to tell whether that happens.

Other callers of the two-string getString with an environment argument probably need the same treatment, so I should search for them. A test should save a type and both domains under one environment, switch EnvConfig to another, and confirm that nothing leaks into it. It should then switch back and confirm the saved values are restored. It should also pin that an empty store yields type 0.